The home screen's observers outlive the screen's view. The todo list observer is tied to the hosting activity, and the error observer is tied to the fragment itself. Leaving and returning to the home screen can stack duplicate observers, repeat error toasts, and touch a view that no longer exists. The observers should live only as long as the fragment's view.

In checkDataObserver, todoList is observed with requireActivity() as the owner, and errorMessage is observed with `this`, the fragment. Neither owner is destroyed when the fragment's view is torn down. So each time the view is recreated, for example after a back-stack return, another observer is registered alongside the old ones. With the activity owner they pile up until the activity dies. Stale observers can then call setProfileResponse against old view state. The errorMessage observer calls requireContext(), which probably throws if a fragment-owned observer fires while the fragment is detached. Binding both to viewLifecycleOwner removes the observers in onDestroyView, so there is only ever one active set per view.

This assumes checkDataObserver is called from onViewCreated or later. Calling viewLifecycleOwner before the view exists throws, so the call site still needs a look. The null skip for todolist stays as it is. The outdated comment about the activity lifecycle needs updating too. A test should recreate the fragment's view several times and check that setProfileResponse and the error toast each fire once per emission.